In OrganizationActivity, two public methods name their Context argument `paramContext`: finishOrgActivity and showChooseDeptMenuDialog. That name says nothing useful, reads as generated, and does not match the usual Android convention of calling such a parameter `context`. The Javadoc above showChooseDeptMenuDialog also documents it under the odd name. I would like these parameters, and the Javadoc tag, to use the conventional name so the class is easier to read and maintain. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

Two methods take a Context named `paramContext`. finishOrgActivity walks the application's activity list from the top for up to `ct` entries. It compares each activity's class name with the class name of the passed context and returns at the first one that differs. showChooseDeptMenuDialog returns null with a log message if the context is null. Otherwise it builds an AlertDialog with the dialogViewStyle theme, shows it, sets the dim amount to 0.4, inflates the department chooser layout through the context's inflater service and hands the context to ChooseDeptAdapter. Nothing is wrong functionally. The only problem is the name, which is unclear and out of line with Android code, where `context` is the norm.

I am renaming the parameter to `context` in both signatures and at every use inside the bodies. In finishOrgActivity that is the class-name comparison. In showChooseDeptMenuDialog it is the null check, the builder, the getSystemService call and the adapter constructor. I also update the `@param` tag in the Javadoc so the documentation matches. A bare rename is better than anything broader because the goal is readability and the method logic should not change. Reworking the loop or the dialog setup would mix behaviour changes into a cleanup.

The one risk with the new name is shadowing. If the class, or BaseActivity, has a field called `context`, any use of that field inside these two methods would now resolve to the parameter. That still needs a check. In the lines I am changing, every use of `context` is meant to be the parameter, so the meaning stays the same. LAYOUT_INFLATER_SERVICE is unaffected. Java parameter names are not part of the method signature, so callers need no changes, and nothing else in the project has to be updated.

No new test is really needed. A compile plus the existing behaviour is enough. If I add coverage, it should pin down that showChooseDeptMenuDialog still returns null for a null context. It should also check that finishOrgActivity still stops at the first activity whose class name differs from the given context's class name.